The satellite element entry has two misleading property names. The field for the first derivative of the mean motion is named like a revolution count. The flag for orbits of 225 minutes or longer, which SDP4 predicts, is named as if it meant the satellite can be seen. Callers misread both, so the names should say what the values are.

Right now `SatelliteEntry.revolutionNumber` holds the TLE line 1 MEAN_MOTION_DOT value. `visible` returns `periodMinutes >= 225.0`, which is a deep-space test and has nothing to do with visibility. The KDoc already says so, but callers only see the names. The timetable code shows the damage. It filters on `isVisible` under a flag called `isSliderMode`, and it fills a map named `deepSpaceMap` with per-date night windows. So the fix is to rename the properties rather than add more comments: `meanMotionDot` and `isDeepSpace`, matching `OrbitalPass`. I'll also update the KDoc so it refers to the element reader by its current name.

The constructor parameter keeps its position, so positional construction and `componentN` stay the same. Named arguments need updating everywhere, including the CSV kind-12 path and the TLE reader, which I still need to check. I'll leave the stored record's `revolutionNumber` column alone to avoid a schema migration, and map it explicitly from `meanMotionDot` in `refreshSatellites`. Tests should pin three things. A mean motion of 6.4 rev/day gives a period of exactly 225 minutes and must count as deep space, and anything just below that period must not. The value parsed from MEAN_MOTION_DOT must reach the stored record unchanged.